The minigun's barrel spin looks wrong when held. The spin stored in the stack's IConstructsData is in degrees, but the model's part angles expect radians. The tilted barrels also lose their diagonal tilt. The barrel should turn at the intended speed and keep its shape.

Right now ItemRendererMinigun passes the stored rotation straight to ModelMinigun.renderBarrel. The rotation is a spin in degrees taken from IConstructsData. renderBarrel writes that value directly into each part's field_78808_h, which the game treats as radians. So one degree of spin turns the barrel about 57 degrees. On top of that, the tilted parts (Barrel3–6, 13, 14, 16, 17) get ±45 added. That is degrees mixed into a radian field, so their tilt of ±0.7853982F from the constructor gets thrown away.

I'll keep the stored data in degrees and convert once in the renderer with Math.toRadians. I could change the unit of the stored data instead, but other code reading the rotation would then need a look. In renderBarrel, I'll replace each ±45 offset with the constructor's own ±0.7853982F, and note in its doc that rotation is in radians. The test should check that Barrel1's angle equals toRadians(data.getRotation()), and that Barrel3 sits 0.7853982 below Barrel1, each within 0.001.